Date formatting in the complaint list, complaint details, invite code screens, file info and cancellation settings goes through the `DateUtils2` helper. Every caller should instead use the canonical `DateUtils` utility, so there is one date helper across the app and the duplicate can go.

Right now `NewComplaintListActivity` imports `ak.im.utils.DateUtils2` and formats `info.submittime` with `getDate` and the pattern "yyyy/MM/dd HH:mm:ss". The same helper is used in `NewComplaintDetailsActivity`, `FileInfo`, `InviteCodeActivity`, `BoxInviteCodeActivity`, `CancellationSettingActivity` and the `AKCUnitTest` date check. Those callers rely on `getDate`, `getCurDateStr`, `getRightTime`, `date2Str` and `str2Long`. I am moving everything over to `DateUtils` rather than keeping an alias, so one class owns date handling.

This is only a rename of the class at each call site. The patterns and arguments stay exactly the same, so the output should not change, as long as `DateUtils` provides the same signatures and behaviour. I still need to check that, especially `getRightTime`, which probably corrects for server time. The other callers not covered here need the same switch. The existing `AKCUnitTest` round trip (`str2Long` of `getDate(86_400_000L)`) should keep passing and pins down only the `getDate` and `str2Long` behaviour.